After scrolling the albums grid far enough to load a further page, leaving the albums screen and coming back via the back stack leaves the grid in a stale paging state instead of a fresh first page. Returning to the screen should show the first page again, the same as opening it for the first time, with later pages appended on scroll as usual.

The grid pages its data: on first load `scrollNearTheEndAppendsTheNextPage` sees 160 cells, and scrolling to position 150 pulls in the rest up to 174. A fragment on the back stack keeps its instance but loses its view. So paging state kept in fragment fields, probably the current page index, accumulated items or a "loading" flag, survives while the view and adapter are rebuilt. The recreated view then starts from stale state rather than from page 0. I still need to check exactly which fields carry over. My fix resets paging state whenever a new view is built, or clears it when the view is destroyed. I prefer that to keeping the accumulated items, because a fresh view with a fresh adapter should not inherit half-finished paging. A load still in flight from the old view must not append into the new adapter, so that callback needs a guard.

For the test, I extend the existing scroll test. After the append to 174, I find the fragment in `android.R.id.content` through the support `FragmentManager`. I detach and re-attach it with `commitNow` to mimic a back-stack return, then assert that the freshly loaded grid holds 160 cells again.